On the settings account page, a signed-in user whose mobile number is already verified sees a profile row for that number, and its action button is hidden. With a TV remote, pressing down from "Change password" should skip that row and land on "Sign out", so pressing select signs the user out. We need a test that proves this works as a remote delivers keys, so that focus never gets stuck on the row with no visible button.

The account details grid (`account_details_grid_view`) lists the profile rows. When the number is verified, the verified-mobile row keeps its text, "254700000001", but its button is hidden. If focus lands there, the user sees nothing highlighted and select does nothing. The existing tests probably drive views directly, for example with `performClick` or direct focus calls. That would miss this, because the real path depends on focus search across the window. So I want the test to send key events the way the system does. I'll call `dispatchInputEvent` on the decor view's `ViewRootImpl` with a DOWN and then an UP for each key, and idle the main looper after each one. I'll put this in a small `press(keyCode)` helper so the test body reads as remote presses. The activity must be built with `windowFocusChanged(true)`, or the window will not route key events to focus.

The test signs in with the normal password, opens SettingsActivity, waits for the rows, and asserts the verified number row is present so the scenario really holds. Then it focuses the change-password row, presses DPAD_DOWN and then DPAD_CENTER. It waits until the activity is finishing and asserts there is no logged-in user left. If focus landed on the hidden-button row, center would do nothing and the wait would fail, which is the regression I want to pin down. Only a KeyEvent import is needed.